The cast that digs Cordova's WebView out of LetsfarmPluginHelper is now written twice in the test code: once as a private helper in LetsfarmAppTest and once inline in AppLauncher. AppLauncher also builds MainActivity by hand instead of using the shared launch helper. The test code should have one shared way to reach the page's WebView, and the launcher should start the activity the same way the tests do.

LetsfarmAppTest has a private static webView() that casts LetsfarmPluginHelper.getInstance().plugin.webView.getView() to WebView. AppLauncher repeats that cast inline when it prints the last loaded URL. AppLauncher also calls Robolectric.buildActivity(...).setup().get() directly, while the tests already go through AppTestSupport.launch. If the plugin's field path changes, both copies have to be fixed. The launcher could also drift from how the tests start the activity.

AppTestSupport already holds the shared launch and sdkLog helpers, so a package-private static webView() fits there. I'll move the method into AppTestSupport and statically import it in both LetsfarmAppTest and AppLauncher. Then I'll drop the now-unused WebView and Robolectric imports. AppLauncher should call AppTestSupport.launch(intent).get(). That probably still runs setup, but I need to confirm that launch(Intent) does so, and that the cdvStartInBackground extra still reaches the activity. No new test is needed. The existing tests that use webView() should keep passing unchanged.